The loops in FlowFragment that build the banner image views and the indicator dots each declare a throwaway View variable. It is set to null, then assigned the freshly created view, and only then added. This indirection adds noise and makes the loops harder to read. The loops should read plainly while behaving exactly as before.

In the banner-building loop, each iteration declares `View child = null`, creates and configures an ImageView, then copies it into `child` and adds `child` to `listView`. The dot-building loop does the same with `point` and `pointChild` before calling `pointLayout.addView`. In both loops the extra variable holds the same reference as the view it copies, so it carries no meaning and only makes a reader wonder whether something else was meant to go there. I'll drop both temporaries and pass `imageView` and `pointChild` straight to `listView.add` and `pointLayout.addView`.

Behavior is unchanged. The objects are the same, in the same order and count, with the same listeners, layout params and background. The types still fit, because `listView` is a `List<View>` and `addView` takes a View, so an ImageView or a plain View goes in directly. I'm leaving the surrounding logic alone, including the comment about reading from maps up to `mList.size()` and the try/catch around `getChildAt(0)`, since this is a readability cleanup only. A test would simply check that after setup the adapter gets one ImageView per list entry and the point layout has one dot child per entry, as before.